The absence sync task still goes through the old untyped sync callbacks, with unchecked casts of the id lists into the shared user-element DAO helpers, and it calls the old API method name. Bring it in line with the reworked sync base and API surface, as the time-tracking-types sync already is, so that it compiles and keeps the same cleanup behaviour.

Today onFetched and onFailed take ArrayList<*> and cast it to List<String>. They then pass it with companyId to UserRemoteElementDao.deleteNotInListForUser or deleteWithIdsForUser on AbsenceDao.absenceDao. The query params are built with DownloadAbsencesWorker.gson, and buildRequest calls postHrAbsencesFilters. The sync base now hands over typed ArrayList<String>, so I drop the casts and call the DAO's own deleteNotInListClause and deleteWithIdsClause with companyId and the list. That is the same pattern TimeTrackingTypesSyncTask moves to, and it keeps the two tasks alike rather than keeping a shared static helper. The request becomes filterAbsences. The QueryParams deserializer becomes DownloadAbsencesWorker.jsonPopulateAbsence.value, with the page value 12 and the parsed employeeId unchanged.

The meaning has to stay the same. After a fetch, the company's absences missing from the list go. After a failure, exactly the listed ids go. An empty list is a case I still need to check in the new clause methods, because "not in ()" could delete everything or could fail. A test should pin down both deletions per company and that rows of other companies are untouched.